In the done dialog, the handler that opens Minecraft keeps the mod's file name in a variable called `str`, and the extension helper takes a parameter of the same name. These names say nothing about what they hold, so the launch path is harder to read and review. The file should use descriptive names, with no change in behaviour.

When the user taps to start the game, the handler looks up the selected mod's `ItemData`. It reads `category`, which is really the stored file name, into `str` and passes it to `getFileExtension`. If the extension is mcpack, mcworld, mcaddon or mctemplate, it builds a `File` under the mod folder from that same `str` and hands a FileProvider URI to the Minecraft launch intent. The value is used in both places as a file name, so I'm renaming the local to `fileName`. The helper's parameter gets the same name so the two read alike. I'm not renaming `category` on `ItemData`, because that field is probably used elsewhere and would widen the change.

This is a pure rename: the extension check, the folder path and the intent stay exactly as they are. The related activity is getting the same treatment for its snackbar and callback parameters, so the two files stay consistent. There's no new logic to test. The check is that the project compiles and that the relevant Minecraft file types are still passed to the game, while other files go down the fallback branch as before.